RestDeleteUseCase and its sibling use cases get their observe-on scheduler from an opaque static call, pq.c_2.a(). It is unclear what that returns, which makes the threading contract hard to read. Results should be delivered explicitly on Android's main thread so UI consumers get callbacks where they expect them.

Right now the RestDeleteUseCase constructor passes three things to the ReactiveRequest super constructor. The first is pq.c_2.a(). The second is the IO scheduler taken by casting the facade to IoSchedulerProvider. The third is the constant 2. The first argument is probably the scheduler that results are observed on. Nothing about pq.c_2.a() says that, so a reader can't tell from the call which thread subscribers land on.

I'll replace it with AndroidSchedulers.mainThread() and add the matching import. That states the intent directly. I'm not routing it through the SchedulersFacade, because the facade is only used for the IO scheduler through the cast and for its null check. Keeping the other arguments unchanged keeps the scope small. The cast still runs before the Intrinsics null checks, as the comment notes, so that ordering stays as it is. The same swap is needed in the other ReactiveRequest subclasses that use pq.c_2.a(), such as QrCodeUseCase, GetCurrentEventUseCase and InitializationUseCase. A test should check that the subscriber callbacks land on the main looper.